The account screens use unclear or inconsistent names: the email-binding view model exposes a keep-current choice through a setter method, and its verification-code request takes a `needTip` flag that misdescribes what it does. Callers, including the choose-account dialog, should use clearer, consistent names so the binding flow is easier to follow.

In the choose-account dialog, tapping an entry records the index and calls `viewModel.setKeepCurrent(curSelectId == 0)`, because the first entry keeps the current account. The confirm button calls `getBindVerificationCode(email, needTip = true)` with an empty callback and then dismisses. I am reworking the view model so `keepCurrent` is a plain property and the flag is called `force`. The dialog then assigns the property directly and passes `force = true`. As I read it, this second call is the user confirming after a choice was offered, so the flag probably means "send regardless" rather than "show a tip". I keep the behaviour and only change the names.

The same cleanup probably reaches `getAccountInfo_2` and the parameter names of the shared input layouts, so every call site needs updating together. `BindEmailForCodeFragment` calls `getBindVerificationCode` without the flag, so that call still needs a look to confirm it gets the default. A test should check that choosing entry 0 sets `keepCurrent` to true and any other entry sets it to false. It should also check that confirming sends the request for the stored email with `force` true and closes the dialog.